The auth proxy API in AuthProxyApi is declared against a bare `ProxyOptions` type that is not the options type its callers and client builder expect. This makes it mismatch the rest of the auth API surface. The API's declared and built options type should be the shared auth proxy options type, so that clients passing proxy options compile and line up correctly.

Today `AuthProxyApi` declares `PROXY_API` as an `Api<ProxyOptions>` and builds it in a static initializer with the name "Auth.PROXY_API", a `ProxyClientBuilder`, and a fresh `ClientKey`. The `ProxyOptions` name is unqualified and only `Api` is imported, so it probably resolves to a local or nonexistent type rather than the auth package's options class. Code that passes `com.google.android.gms.auth.api.AuthProxyOptions` into this API won't type-check against it.

I'll retype both the field and the local `api` to `Api<com.google.android.gms.auth.api.AuthProxyOptions>`, fully qualified, so nothing can be confused with a same-named local class. That is simpler than adding an import. The name string, the builder and the client key stay the same. `ProxyClientBuilder`'s generic parameter probably needs to match the new options type too, so that still needs a look, along with any callers referencing the old type. A compile-level test that obtains `PROXY_API` with `AuthProxyOptions` is enough to pin this down.